In the login item decoration, the names of the two dimension constants and their local variables say "230" and "920", but they load dimens 250 and 1010. A comment has to warn readers about the mismatch. The names should say what each value means, the width of one icon and the width of the whole row, so the code can be read without that warning.

Today `LoginItemDecoration` builds two resource names from `DEFAULT_DIMEN`. `DIMEN_230` points at dimen 250 and `DIMEN_920` at dimen 1010, and a Javadoc comment admits the names don't match. The constructor looks both up through `ResourceHelper.getIdentifier` into locals named `dimen_920` and `dimen_230`. It then reads pixel offsets into `mViewWdith` and `mOneViewWdith`. From those field names, the 1010 value is the full row width and the 250 value is one icon's width. I could simply renumber the constants to match their values, but that would break again whenever the dimen changes. Naming them by role, `ICON_WIDTH_DIMEN` and `ROW_WIDTH_DIMEN`, holds up better. The locals become `rowWidthId` and `iconWidthId`, which also shows they are resource ids, not pixel sizes.

This is only a rename. The resource strings, the lookup order and the values stored in the fields all stay the same. The comment changes from a warning into a plain statement of what each dimen is. The constants are private, so nothing outside the class can reference them. I'm leaving the misspelled `mViewWdith` and `mOneViewWdith` alone because they may be used elsewhere in the class and that is a separate cleanup. No new test is needed. Existing layout behaviour should be unchanged, and compiling is enough to confirm the rename.